The Drive upload code in DriveService is hard to follow because its names don't say what they hold. The root folder id is stored in a field called mainRsid. The method that loads it is named as if it loaded upload history. The folder lookup helper takes a parameter that shadows that field. Local variables are named StrResult and Res. Anyone tracing where a file lands on Drive has to reverse-engineer every name. I want the Drive upload path renamed so each name says what it means, with behaviour left exactly as it is.

The service keeps a field, mainRsid, that is filled from UT.AM.getRootId() after UT.init. That id is the parent under which findOrCreateFolderOnDrive looks up or creates one Drive folder per local folder. getType also passes the same id back as the first element of its returned array. The method that sets it is loadDriveHistory. It reads no history at all; it only initialises UT and fetches the root id. Its own doc comment already describes it as the root folder id that must be set before folder creation. The name and the comment disagree, and the name is the one that misleads.

The bigger readability problem is in findOrCreateFolderOnDrive. Its parameter is also called mainRsid and shadows the field. Inside the method, "mainRsid" therefore means whatever parent the caller passed, not necessarily the service's root. Today every caller passes the field, so nothing breaks. Still, a reader can't tell that from inside the method. The locals StrResult and Res are generic as well. In uploadFileOnDrive, StrResult is really the Drive id of the newly created file, taken from the "gdid" key.

So I'll rename the field to rootFolderId and the loader to loadDriveRootId, and update the doc comment that references the field. The helper's parameter becomes parentId, which makes clear the method works for any parent, not just the root. Its locals become folderId and results. In uploadFileOnDrive, StrResult becomes driveId. I considered keeping the parameter name and qualifying uses with this. That would keep the shadowing and just paper over it. A distinct parameter name is cleaner, and it matches what the method genuinely does.

Everything else stays put. The search still uses the folder MIME type "application/vnd.google-apps.folder" and takes the first match. It falls back to REST.createFolder when the search returns no matches. The log messages keep their "found", "created" and "failed" wording. Upload state transitions through PrefClient.putDrive and the EventBus post of ImageUploadedCallBack happen exactly as before. The return values are the same ids under new names.

The references to update are the call in the init path guarded by enableDrive, the return in getType, and the two lazy lookups in the upload loop. One of those is on the filtered-file branch and one on the other branch. I'll check that nothing outside this class reads mainRsid. It has package-level visibility, so something else in the package could reference it, and a compile will confirm. The PREF_DRIVE_HISTORY constant is unrelated to the loader despite the old name. I leave it alone.

Since this is purely a rename, the useful test is a regression one. With a known root id from the account manager, uploading a file in a local folder should search under that root with the folder's name. If the search finds nothing, it should create the folder under the root. It should then upload into the root id that getType returns in place of the folder id, and mark the path STATE_UPLOADED when a gdid comes back. A null result should leave the path not uploaded while still posting the callback. Existing tests of this flow, if any, should pass unchanged.